The proposal screen crashes in two situations. It crashes when the proposal response has no currency code while ETA analytics are being logged. It also crashes when a subscription-required error, not an email-verification error, reaches the email-verification dialog state. Both should be handled without crashing: the analytics event should still be sent, and the dialog should still show the error's announcement.

In trackEtaAnalytics, currencyCode comes from ObjectUtils.resolveOrNull, and the comment there says it is null when any link in the payload chain is missing. The local is still declared as a non-null String, so a null result fails at that assignment instead of reaching the analytics. I'll make the local nullable, and ProposalImpressionAnalytics has to accept a nullable currencyCode to match. I could substitute an empty string, but that would report a fake value. I still need to check how the analytics log writes a null currency.

In showEmailVerificationDialog, the code casts the payload's apiError directly to EmailVerificationError. Its own comment admits that a SubscriptionRequiredError routed to the same state would break that cast. Instead of adding a branch per error subtype, I'll read the announcement through the shared APIError type with a safe cast. This probably relies on announcement being declared on APIError, which I need to confirm. If the cast or the announcement yields null, the builder receives null, so I also need to look at how AnnouncementDialogData handles a missing announcement. Tests should cover two cases: ETA tracking with a missing currency code logs without throwing, and the dialog shows the announcement for both error kinds.